The editor list builds its device-type setting flow through an opaque helper with an unclear name, `v1.b0.r.b.t2.m.b2.c.Q1`, which makes the code hard to read and maintain. It should use clear, standard coroutine flow operators, with the rows and their live values behaving exactly as they do today.

Right now `EditorListCollector` wraps `DeviceTypeFlow(owner.repository.state)` by passing it with a `ValueWithRangeLambda(null)` to `Q1`. The result feeds `StringSettingFlow3`, which becomes LiveData on each `ActionRow`. `CapabilityTitleTransform` uses the same helper with `RangeFlatMapLambda`. I can't tell from the name what `Q1` does. Given a flow and a lambda that emits transformed values into a collector, it is probably a latest-wins transform. kotlinx.coroutines already has `transformLatest`, so I'll call it directly as an extension on the flow and import it. That beats writing another local wrapper.

This only works if both lambda classes fit the block type `transformLatest` expects: a suspend function with a `FlowCollector` receiver that takes the upstream value. I still need to check their declarations, and any other callers of `Q1`. A test should emit two device types quickly. It should confirm that work for the older value is cancelled, that only the newer value's range and value reach the row's LiveData, and that rows stay keyed by `owner.key`.